The QR payment presenter's payment and transfer handlers take the generic PaymentData type, but the QR flow should carry its own QR-specific payment data. processRequest is typed to take a CardPagerAdapter, a UI adapter, when it should take the pay-request response it actually handles. These signatures should match the data the QR flow really passes. Then callers and dispatchers cast to the right types, and mismatches show up at compile time.

Today QrPaymentPresenter declares processPayment and processTransfer with a PaymentData parameter from app.payment. processRequest takes a CardPagerAdapter. The adapter name looks unrelated to a request flow, and the parameter is probably the pay-request response under a misleading type. The shared CallbackDispatcher routes callbacks by an integer kind and casts its payload to whatever the presenter method expects. Case 0 casts to PaymentData before calling processPayment. If the presenter's parameter types don't match what the flow really produces, those casts either fail at runtime or hide the mismatch.

I'll switch the import to qrpayment.QrPaymentData and retype processPayment and processTransfer to take it. processRequest will take PayRequestResponse. I'm keeping the parameter name cardPagerAdapter to limit churn, though it is now misleading. The other option is to keep PaymentData and convert at the call site, but that leaves the presenter lying about its inputs.

CallbackDispatcher's case 0 cast has to become QrPaymentData. The cases that route to processTransfer and processRequest, plus any other caller, still need a look so their casts match. A test should pin down that dispatching each kind with the new payload types reaches the right presenter method without a ClassCastException.